Looking up the list screen for lottery type 39 also switches the app's ready flag off as a hidden side effect. Just opening that screen should not change whether the app is ready. The lookup should return the class and leave global state alone.

Right now `getListActivityClass` maps lottery ids to list activities. For id 39, before it returns `DltxhlbActivity`, it calls `AppState.getInstance().setReady(false)`. Any caller that only wants a class for an intent therefore also flips the ready/sales state. Its inline comment even records this as intended. That makes the flag depend on which screen someone happened to look up last. The cloud switch config is now meant to be the thing that decides readiness when it is applied, so this call clashes with it. I am removing the call and the comment sentence, which leaves the lookup as a pure mapping. That means the `AppState` import goes too, since nothing else in this file uses it.

I am not moving the side effect to the callers of this lookup. Those callers probably still need a look to confirm none of them relied on it. A test should check two things: `getListActivityClass(39)` still returns `DltxhlbActivity`, and the ready flag is the same before and after the call. The same should hold for id 5 and other ids. An id with no list screen should still return null.